The request manager's SVGA helpers call into a glide-plugin class named `n`, using methods `n.Code` and `n.J`. Their Javadoc refers to unclear placeholder types such as "Q_2" and "W_2". That makes the code hard to read and maintain. The helpers should call a clearly named SVGA type-extension class, and the doc comments should describe the real entity types. Behaviour must not change.

Right now `asSvgaVideo` wraps `as(SVGAVideoEntity.class)` in `n.Code(...)`, and `asSvgaDynamic` wraps `as(SVGADynamicEntity.class)` in `n.J(...)`. Each result is cast back to the matching `ImageRequestBuilder` type. The class name `n` and the method name `Code` tell a reader nothing. The comments mention "Q_2" and "W_2", which match nothing in this file. The glide-plugin class is being given a descriptive name, `SVGATypeExtension`, and the video helper's method becomes `asSVGA`. So this file has to change its import and both call sites to match. The dynamic-entity method is still named `J` on the new class. I keep that call as `SVGATypeExtension.J` rather than guessing a new name here, because the helper's name has to come from the plugin class.

The casts stay as they are. They assume the extension returns the same builder subtype it was given. The comments already note that assumption, and I keep it in the rewritten Javadoc, which now names the entity types. Other callers of the old class probably need the same update, so a project-wide search for `glideplugin.n` is worth doing. A test should load an SVGA resource through each helper. It should check that the returned builder yields `SVGAVideoEntity` or `SVGADynamicEntity` and that the cast does not throw a `ClassCastException`.